Several methods store a value in a local variable only to return it on the next line, for example when building a content Uri, creating the service Intent, or decoding a bitmap. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In ContentService, the method that formats the content path parses it into a Uri held in a local and then returns that local. newContentServiceIntent does the same with an Intent, and the Uri builder method ends with builder.build() assigned to a local and returned after a blank line. StartupActivity has the same pattern in isReady and in the bitmap decode helper. None of these locals is read again or used for logging or debugging, so each can be folded into its return statement with the value unchanged. I am doing this as a mechanical cleanup rather than restructuring the methods, because the point is only to clear the immediately-returned-variable warning.

There are no edge cases: every expression is evaluated once, in the same order, and any exception it throws surfaces the same way. Other files with this pattern probably get the same treatment. Existing tests of the Uri and Intent construction should pass as they are, and no new test is needed beyond confirming the project still compiles.